The home screen's tab pager reads the signed-in user's account list live on every call. When that list changes in the background, for example after signing in with a new service, the pager sees a different tab count and different titles before it has been told about the change. The tabs should reflect only the accounts the pager was last notified about, so the tab count and titles stay consistent until a refresh.

Right now TabsAdapter.getAccountCount() calls Users.getUser().getUserAccounts().size() on every call, and getPageTitle indexes straight into the same live list. The user's accounts are updated off the UI thread before the "refresh_accounts" notification arrives. During that window the adapter reports a count that differs from what ViewPager last saw through notifyDataSetChanged. ViewPager probably treats that mismatch as an illegal state, and titles can shift to the wrong tab. The adapter should own a snapshot that only changes when it is told to.

So I keep a private copy of the accounts, initialised when the adapter is built, and refresh it by overriding notifyDataSetChanged before calling super. The copy is a new ArrayList, so later changes to the user's own list don't leak in. A null user gives an empty list, keeping the old zero-count behaviour. Both getAccountCount and the title lookup read the snapshot. Any other place in the adapter that still reads Users.getUser() directly, such as getItem, needs a look so it indexes the same snapshot. A test should add an account in the background and check that the pager's count and titles stay unchanged until the refresh arrives, then include the new tab.